A few local variables in HtmlElement have names that say nothing about their role. One is a generic counter in the whitespace-preservation ancestor walk. Another is a local named after its type in outerHtmlTail. The third is a generic counter that holds this element's position in previousElementSibling. They make the code harder to read and review. The names should say what each variable means, with behaviour left exactly as it is.

Three locals in HtmlElement have names that hide their meaning. In the preserve-whitespace check, `n` counts how many ancestors the loop has visited, and the walk stops after six or at a null parent. In outerHtmlTail, the local `tag4` is just `this.tag`, used to test `empty` and `selfClosing`. In the previous-sibling lookup, `n` holds this element's index in the parent's `childElements()` list, or stays 0 if the element is not in the list. I'm renaming them to `depth`, `tag` and `index`.

This is a pure rename, so the comparisons `++depth < 6` and `index <= 0`, the `index - 1` lookup and the early return in outerHtmlTail keep their exact meaning. One check: outerHtmlTail already takes a parameter named `depth`, but that is a separate method from the ancestor walk, so nothing clashes. The new local `tag` shadows the field `this.tag`, which is fine because it is assigned from that field. Related files get the same treatment for parameter names. Existing tests covering whitespace preservation, self-closing output and sibling lookup should pass unchanged, and that is all a test needs to pin down.